The view binding classes, including the one for the profile notifications screen, implement an interface named `a_2` and look up children with `b_2.a`. Both names are unclear and come from a `J1` package. The bindings should use the standard AndroidX view binding interface and child lookup helper. That way they are readable, match what the rest of Android tooling expects, and can be treated as ordinary view bindings.

Today `ProfileActivityNotificationsBinding` implements `J1.a_2`. Its `bind` calls `J1.b_2.a(rootView, id)` once for `item_ovulation_reminder` and once for `item_period_reminder`. If either result is null it breaks out of the `missingId` block. The names say nothing about their role. From how the code uses them, `a_2` is probably the view binding contract and `b_2.a` probably finds a child view by id. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I want to point the imports, the implemented interface and both lookups at those AndroidX types, rather than rename or wrap the `J1` types.

The behaviour should stay the same. The `missingId` null checks and the rest of `bind` are left as they are. `findChildViewById` is generic and returns the expected view type, so the assignments to `ProfileSettingSwitchItemView` still compile without a cast. Other bindings need the same swap: the profile, home and app-level ones, including those with casts or a `FrameLayout` root. Whether `J1` still has callers needs a look before deciding what happens to it. A test should bind a layout that has both switch items and check that both fields are non-null. It should then bind a layout that is missing one of them and check that `bind` still fails.